In StackTraceUtils.format, the names are misleading. The array parameter is called "element" and each loop item is called "stackTrace", when really the parameter holds many frames and each item is one frame. Rename them so the method reads correctly. The output must stay exactly the same.

format takes a StackTraceElement array named element and loops over it with a variable named stackTrace. Each pass adds a newline, an "[index]\t\t" prefix, then the class name, method name, file name and line number in a fixed pattern, and at the end the method returns the StringBuffer as a string. The names say the opposite of what the values hold: the array is a whole trace, and each element is a single frame. I'll rename them to frames and frame, which matches the Javadoc's use of "frame" and "an empty array".

This is only a rename, so the output format, the index counter and the StringBuffer stay the same. Callers pass arguments by position, so renaming the parameter doesn't affect them. A test should pin the exact string: "" for an empty array, and a leading "\n" plus the "[0]\t\t com.Foo. bar (Foo.java:12)" shape for a single frame.